In the log window, when two commits are selected and a file is chosen in the Files list, Compare (or double-clicking the file) does nothing. Users expect it to show that file's changes between the two commits as a unified diff, the way a single selected commit shows its changes against its first parent. Today there is no way to see how a file differs across a commit range.

In the log branch, ShowChangesAction only acts on a single commit. The enablement check and the run path both require `logModel.getSingleCommit(false, true)` to return a commit with an id. With two commits selected there is no single commit, so the action is disabled and double-clicking a file in the Files list does nothing. The Files list already has a file for the pair, and `getSelectedFile()` returns a TreeDiff whose metadata presumably carries both commits. I plan a helper, `pairFile()`, that returns that TreeDiff when no single commit is selected, using its base as the older side. It feeds both enablement and run. Then `diffWithParent` takes an optional base id: null keeps the first-parent behaviour, otherwise it diffs base against commit. For the pair case the window title should use the metadata's `describe()` instead of a shortened hash. The class comment needs updating too.

The test commits "one", "two" and "three" to a.txt, selects the first and third log rows, and picks a.txt in the Files list. Compare must then become enabled. The shown text must contain "+three" and not "two", which confirms the diff spans the two chosen commits and not a single commit against its parent.